The background colour fade in the OpenGL view sometimes never arrives at the target colour. When a channel has only a small distance left to climb, each step moves it by less than one colour unit, it gets truncated back, and the fade stalls just short of the target. Fades in both directions should reliably finish at the requested colour.

Right now each step interpolates the current red, green, blue and alpha toward the target by delta times amount, scales the result by 255, and then feeds the floats to Color.argb through int casts. The cast truncates. On the next step the current colour is probably read back from the stored int, so for a rising channel whose step adds less than one unit, the fractional gain is dropped every time and the channel never moves. For a falling channel, truncation pushes the value down, so it already moves at least one unit each step and converges.

The smallest fix is to round rising channels up with Math.ceil before the cast, and only when that channel's delta is positive. I'm not switching to Math.round everywhere, because a rise of less than half a unit would still round back down and stall. Ceil on a rising channel can overshoot by under one unit, and whatever clamps or stops the fade at the target still needs a look. A test should fade one channel by a single unit using a small amount, and check that the fade reaches the exact target colour in both directions.